Whenever the call log screen comes back to the foreground, for example after returning from another app or activity, it jumps back to the All tab, and the back stack fills with duplicate fragments. The user's selected tab should stay as it was, and pressing Back should not step through repeated copies of the list.

Two lifecycle methods in CallLogActivity each refresh currentDate and call SocketConnection.getMissedCallCount, then call initControl(). The code's own comment says the method runs from onCreate, onStart and onResume. The comment also says that each initControl() call resets the screen to the All tab and commits a new AllCallLogListFragment with addToBackStack. So every resume stacks another fragment and discards the tab the user picked. That explains both the tab reset and the Back button walking through copies.

The fix is to stop calling initControl() from these repeated refresh paths. The date refresh, the missed-count fetch and setNavigationDrawer() still run there. I am probably keeping the initControl() call in onCreate so the UI is set up once. That needs a check, so the first launch still shows the All tab. Another option would be to make initControl() idempotent, but the setup does not belong in a resume path. A test should go to another tab, leave and come back, then confirm the tab stays selected and the back-stack count does not grow.